The finish-order screens do not agree on where the draft-cache helper comes from: this QuasaNor activity imports it from one package, while the MelteNo and IoT screens import it from another. The shared finish-order view model is also renaming the property that holds the form data. This activity needs to follow both moves so the project builds again. Behaviour must not change: the draft is still keyed on the order number, still holds the whole form as JSON, and the second-check flag is still sent on submit.

Today this activity fills `viewModel.finishDataBean` from intent extras: caseId, orderId, caseNo, orderNo and finishPageFlag. The comment says this must happen before any draft save, because the save keys on orderNo. On save it calls `saveFinishOrderCache` with `orderNo ?: ""` and `GsonUtils.toJson(viewModel.finishDataBean)`. When building the submit bean, it casts `fragment.viewModel` to `QuasaNorFinishOrderViewModel` and reads `finishDataBean.isSecondCheck`. The helper import here is `location.saveFinishOrderCache`. The MelteNo and IoT activities use `cache.saveFinishOrderCache`, so the helper is probably being consolidated under `app.location`. The view model property is becoming `finishData` in all the finish screens.

The fix is to point the import at `app.location.saveFinishOrderCache` and change every `finishDataBean` access to `finishData`. That covers the five extras in `initData`, the `isSecondCheck` read after the cast, and both arguments of the cache call. I am not adding a deprecated alias for the old name. The Cylenex, IoT and MelteNo activities move directly to the new name, so one name everywhere is simpler. The cast stays as it is: it still throws if the fragment's view model is some other type, exactly as before. The comments that mention finishDataBean describe the same data, and I can leave them. The other screens also rename `checkSelected`/`isValid` to `validate`, so any such call elsewhere in this file still needs a look.

The cache key and payload should not change. What Gson serializes is the bean object itself, not the view model property that holds it. So if the bean's class is unchanged, which seems probable, drafts already saved keep the same keys and still load. A null orderNo still falls back to an empty key. A test should check that a saved draft round-trips under the given orderNo and is stored under "" when the extra is missing. It should also check that `isSecondCheck` from the fragment's view model reaches the submit JSON.